The slider's state class is hard to read because its public fields have names that do not match what they hold. The horizontal track width is called `pivotStart`. A one-shot press offset is called `velocity`. The right-to-left flag is `forTesting`, the dragging state is `interactionState`, and the drag scope, mutex and gesture-end callback have vague names too. Even the class's own comment about "the right-to-left flag and the dragging state" points at fields named otherwise. The same confusion shows up in the step-snapping helper and in local names in nearby Compose code. Rename everything so it says what it means, with no change in behaviour.

The state object holds several integer states. `pivotStart` is read in the horizontal branch of the drag handler as the track length. Half the horizontal thumb size is subtracted from it to get `trackMax`, and `trackMin` is half the thumb size capped at `trackMax`. So it is the total width, not a pivot or a start. `velocity` is a float state that the drag handler adds to the moved offset once and then resets to zero. That is a pending press offset, not a velocity. `dragObserver` holds a `SliderDragScope`, `modifierState` holds a `MutatorMutex`, and `gestureHandler` is a `GestureEndLambda`. `interactionState` is just an alias of `draggingState`. `forTesting` is documented as the right-to-left flag. Every one of these names hides what the field does.

The fix is renaming only. `pivotStart` becomes `totalWidth` and `velocity` becomes `pressOffset`. `dragObserver` becomes `dragScope`, `modifierState` becomes `scrollMutex`, and `gestureHandler` becomes `gestureEndAction`. `forTesting` becomes `isRtl` and `interactionState` becomes `isDragging`. With those names the existing comment about what SliderKt reads finally matches the fields. Another option would be to add accessors with good names and keep the old fields. But the fields are already public and final, and two names for one thing is the confusion I want to remove.

The step-snapping helper in SliderKt has the same problem. `snapToNearestStep` is called from two places here. One is the drag path, with the pixel bounds `trackMin` and `trackMax`. The other is the value setter, with the range start and end after `coerceIn`. I'm renaming it to `snapValueToTick` in SliderKt and updating both call sites together, so the file compiles against the new name.

Behaviour must not move at all. The constructor still builds `stepPositions` as index over steps plus one. It still guards the zero-span case before dividing, so the initial offset never comes from dividing by zero. It still aliases the dragging state to the same `mutableStateOf(Boolean.FALSE)` instance and still builds the gesture-end lambda with the same tag and receiver. In the drag handler I keep the local variable called `velocity` and its comment for now. It now points at `pressOffset`, so the logic of reading it once and resetting it is identical. I may tidy that local later, but it doesn't affect correctness.

Because these fields are public, every reader in other files has to follow. That probably includes SliderKt's composable, the drag scope, and the gesture-end lambda, which reach into the state by field name. Each of them needs a look and an update to the new names, or the build breaks. While I'm in SliderKt I'll give the Compose bookkeeping locals clearer names too (`changed`, `dirty`, `anyChanged`, `remembered`, `scope`). I'll do the same for similar locals in the settings panel lambda. In `chatInputBar`, `onSend` becomes `onInputChange`, and the unused `ENTRIES` alias of `commandList` can go once I've confirmed nothing still reads it.

For tests, what matters is that behaviour is the same, not that the names changed. A test should set a nonzero `pressOffset` and apply one drag delta. The offset should grow by the delta plus the press offset, and `pressOffset` should be zero afterwards, so a second drag adds only its own delta. Another test should check that with `steps` greater than zero, both the drag path and the value setter land on a tick from `stepPositions`. A third should check that a zero-width range gives an initial offset of zero rather than NaN. Finally, `isDragging` should be the same instance as `draggingState`.